The button field for the server-2 login in AuthorizeActivity has a misspelled, oddly cased name, `mlogingS2`. It sits beside `mLoginS2`-style neighbours like `mActivityOpenLog` and `mGotoGame`, so it is easy to mistype and hard to search for. Give it a correctly spelled, consistently cased name so the sample activity reads cleanly for people copying it. Keep the button's id, its click handling and its behaviour exactly as they are.

Right now the activity declares a private Button field named `mlogingS2`. It binds it to `R.id.btnLoginS2` in the setup code and registers the shared `onClick` listener on it. In the click handler it compares `v == mlogingS2` to set the server id to "1" and call `loginServerLog`. The name is just a typo: a lowercase "l" after the "m" prefix and an extra "g" in "loging". Every other field follows the `m` plus capitalised word pattern, and the layout id is already `btnLoginS2`. So I'm renaming the field to `mLoginS2`, which matches the id and the file's convention.

It's a private field, so its four uses are all inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity comparison in `onClick`. I'll change them together, since missing one would simply fail to compile rather than misbehave silently. Nothing else in the project should refer to a private member, and the resource id stays as it is, so no layout edit is needed. There's no behaviour to test beyond the build succeeding. A manual tap on the S2 login button should still set server id "1" and send the server login log. I'm not touching the surrounding comment or the other buttons.